On the commonly-used-drugs screen, picking a different spec (pack size) in a drug's row should leave that spec shown in the same row. Right now there is no check that the row keeps the chosen spec, for example "5mg*28片" for 苯磺酸氨氯地平片. That choice should be pinned down so it does not quietly revert.

Existing tests in this class cover the catalogue search path. One confirms that the chosen standardsId ("109") reaches the backend cart state. None covers the commonly-used-drugs list, DrugCommonlySearchActivity, reached by tapping "常用药" from YYFHomeActivity. Each row there holds a nested RecyclerView of specs, yyf_rule_recycleview. That is the place where a selected spec could fail to stick or be rebound to the wrong row. I want a regression test for it: pick a non-default spec and check that the row keeps showing it.

I'll add the test with the existing helpers: openPharmacy, tapText, follow, waitText and row. row finds the spec list inside the row for "[苯磺酸氨氯地平片]苯磺酸氨氯地平片". The nested list binds asynchronously, so I wait until it has more than one child. Then I tap the first inner view of the second spec item, not the item itself, because the click target is probably that child. I cast to ViewGroup, which needs the import. Last, I wait for "5mg*28片" to show. Whether the app code already behaves this way still needs a look.